Several screens in the settings, livestream and game features start their background work through an in-house launcher helper, `CoroutineLauncher.launch`. It takes null context and start arguments plus a trailing magic `3`, which makes the call hard to read. These sites should start their coroutines directly through the standard kotlinx.coroutines launch, with the default context and default start spelled out. Scheduling behaviour must stay as it is.

In this file, `PagerItemRef`'s case 0 casts its arguments to a `LaunchScope`, a `TranslationLanguageViewModel` and a `LanguageOption`. It then calls `CoroutineLauncher.launch(coroutineScope, null, null, block, 3)`, and the block applies the chosen language. The two nulls and the trailing `3` look like the default-arguments mask form, where omitted context and start fall back to their defaults. I want to call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` myself. That keeps the behaviour while removing the dependency on the support helper. I'll swap the `CoroutineLauncher` import for the three kotlinx and kotlin imports.

I'm not adding another wrapper. The other call sites in settings, livestream and game all move the same way, and in the game files the unclear `h0_2` scope type becomes `CoroutineScope`. One thing still needs checking: that `LaunchScope` is really a `CoroutineScope` subtype, because otherwise `BuildersKt.launch` won't accept it. The same check applies to `TaskScope` elsewhere. The case still returns `Unit.INSTANCE` right away, without waiting for the language change. A test should confirm that selecting a language still launches exactly one coroutine on the given scope, and that the view model receives the chosen `LanguageOption`.